Changing a member's nickname in one chat room currently renames that user in every room they belong to, because the update matches on user alone. A room-specific nickname should change only that room's row. Separately, looking up member info for a user who has no stored row should give back "nothing" instead of failing.

Today updateChatRoomMember runs an UPDATE on ChatRoomMembers keyed only by userId. Every row for that user is rewritten, whatever its channelId. Since a member row is per room, one rename leaks into every other room the user is in. setChatRoomAdmin is already scoped by channelId, and the class doc says so for admin changes only. I will give the nickname update a channelId and filter on both columns. I will put channelId first so the parameters follow the WHERE order, and not repeat the reversed order that queryMemberStatusByUserId has to warn about. The generated implementation must then bind the nickname at index 1, channelId at index 2 and userId at index 3. Every caller of updateChatRoomMember needs a look, because each must now pass the channel it is acting in.

queryMemberInfoByUserId declares a non-null ChatRoomMember, but the query can match no row. I will make the result nullable, and its callers will probably need to handle null. It still matches on userId alone, so when the user has several rows it returns whichever row SQLite hands back first.

A test should hold two rows with the same userId in different channels, rename one, and check that the other keeps its nickname. It should also check that the lookup returns null for an unknown userId.